Screens that do slow work need a way to tell the user to wait. At the moment an activity and its helpers have only an alert dialog. The upcoming session-folder screens save to and delete from the server, so any activity should be able to show a waiting dialog with a message and dismiss it later.

Right now ActivitySupport implements IBaseActivity and holds one AKeyDialog, with a dismissAlertDialog that closes it and clears the field. IBaseActivity adds nothing beyond BaseActivityView, so the new folder code probably has no way to put up a progress dialog while a request runs. I am adding showPGDialog(message) and dismissPGDialog() to IBaseActivity. Helpers that only hold the interface can then call them. ActivitySupport implements them with AKeyPGDialog, following the same pattern as the alert dialog.

In showPGDialog I dismiss any open progress dialog first. A second call then replaces the first instead of leaving an orphan on screen that nothing can close. The message is nullable and is passed straight to setMessage, so I still need to check how AKeyPGDialog handles null. Calling dismiss with no dialog open must do nothing. Tests should check that two shows leave only one dialog open, and that a dismiss clears it.